The account screens in the Mine fragments have small readability problems. A dialog variable has a one-letter name, and the failure toast for account deletion appends an empty string to the server message for no reason. The code should be tidied so it reads clearly. The visible behaviour must not change: the same dialog opens, the same callback runs, and the same toast texts appear.

In MineNewFragment's click handler, the PublicDialog created with newInstance(12) is held in a variable named d. It gets a callback whose ok refreshes user state and is then shown with the tag "PublicDialog". Renaming d to dialog is purely local, so nothing else depends on it. In the delete-user failure path, the code checks the message with TextUtils.isEmpty and then builds the toast text as getMsg() + "". That concatenation only makes sense as a way to turn null into the text "null". The isEmpty guard already rules out null and empty values, so passing the message straight to Toast.makeText shows exactly the same text.

The same concatenation exists in MineFragment, and I'm fixing it there too so the two stay consistent. I'm also tidying the redundant local variable in MainLiveFragment's adapter setup. There's no real edge case, because the empty-message branch still shows "注销失败，请重试！". At most, a test could check that a non-empty message is toasted exactly as received and that an empty one falls back to the generic text.